The "Me" tab tests stop at the comment and like counters. They never check the personal-info flows that users depend on. Nothing confirms that an edited nickname and signature are still there after logging out and back in. Nothing confirms that deleting an entry from My Releases, My Collection, My Subscribed Tags or My Follows actually removes it on the server, or that the follow list ends up empty afterwards. Nothing confirms that every user sees the official notices. These flows need end-to-end coverage, run against the real backend, so that regressions in them are caught.

Right now the Me-tab test class covers the profile counters, for example the comment count reading "1" while the like count stays hidden. It has nothing on editing the profile, on the personal lists, or on the official notice page. I want three more tests in the same style, all built on the existing helpers: newUser, logIn, click, type, follow, text, texts, rows, open, root, delete, has, list, api, publish, unique and waitUntil.

For the profile edit, the test should go through the real UI. It opens ll_person, taps iv_changeinfo, and lands in FragmentContainerActivity. First it asserts that et_name is prefilled with the current nickname. Then it types a new name and sign, taps iv_ok, and waits until the activity is finishing. The point to pin down is persistence across sessions, not local state. So I clear the cached user with UserInfoManager.getInstance().deleteUser(), log in again, and read PersonFragment's view through texts. I pick the fragment out of getSupportFragmentManager by type rather than by tag, since I'm not sure how it is registered. The assertion message carries the whole dump so a failure is readable.

For the lists, the data is seeded through the API instead of the UI. Collection tags and follow buttons sit on other screens, and seeding by API keeps the test focused on the list pages. A second user publishes a "sell" post, and my user publishes an "article". Then my user follows them, subscribes to tag 3, and adds a collect action (base_action 7, base_type 3) on their post. I'm assuming tag 3 is the one shown as 变形金刚; that needs a check against the seed data. unique() keeps post titles from clashing with leftovers from other runs. For each page I check that the first row shows the expected content, call delete, and then poll the backing table with has until the row is gone. Waiting on the database is better than waiting on the UI, because the requirement is that the deletion really reaches the server. For the follow list I also check the fan count and the "已关注" label, and after deletion I check that the adapter count minus the header count is zero. That way a header row can't hide a stale item.

Edge cases: the release row should show "发布成功" for a freshly published post. The fan count should read "粉丝：1", because only my user follows the other account. Each test makes its own users, so the follows and tagrss checks filtered by user_id can't collide with other tests.

The official notices test only needs a new user. It opens MyOfficialFragment and checks that the first two rows include 官方小助手 and the welcome text. That proves the notices are global and not tied to any one user. No production code should need to change for any of this, as long as the helpers behave as the existing tests already rely on.